The personal photo adapter builds on a base class with an unclear name, `o5.f_2`. It overrides a bind method named `I` and gets its context from a method named `R()`. Nobody reading the code can tell what these mean. The other photo and video adapters have the same problem. The adapter should build directly on the quick-adapter library's `BaseQuickAdapter` and use that library's usual names for the bind callback and the context accessor. The code then becomes readable and matches the library's documentation. The photo behaviour must stay exactly the same: which items get blurred or masked, the 15dp rounding, and the placeholders.

The adapter now extends `f_2<Reference2, BaseViewHolder>` and overrides `I(BaseViewHolder, Reference2)` to bind each row. The row logic works like this. When `blurred` is true, the mask is hidden and every photo loads rounded. When it is false, positions from 1 onward are masked and loaded with a blur radius of 15. The remaining position, which is 0 or possibly -1 during layout changes, loads rounded and unmasked. The corner radius comes from `DensityUtil.dp2px(R(), 15.0F)`. `R()` appears to be a context getter, but the name alone doesn't say so.

`BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so `f_2` is probably that library's `BaseQuickAdapter` under a hard-to-read name. I'll change the import and the superclass to `BaseQuickAdapter`. I'll rename the override to `convert`, which is the abstract bind method there, and replace `R()` with `getContext()`. I won't keep a thin subclass named `f_2` around for compatibility, because that leaves the confusing name in place. The switch only works if the base class really declares `convert` and `getContext` with matching signatures. The `@Override` annotation will catch a mismatch in `convert` at compile time.

Several sibling copies of `PersonalPhotoAdapter` and `PersonalVideoAdapter` extend `f_2` the same way, so they need the same change. One copy uses `DensityUtil.dpToPx` rather than `dp2px`. I'll leave that call as it is and only swap the context argument. Any other subclasses of `f_2` elsewhere in the project still need a look before the class can go away. The blur and mask branching is untouched, including how an adapter position of -1 falls into the sharp branch. A test should bind positions 0 and 1 with `blurred` both false and true. It should check that the mask is visible only for position 1 when `blurred` is false, and that the rounding passed is the 15dp conversion against the adapter's context.